The helper that wraps the API 34 platform BackEvent is called a_2, with a singleton field a and methods a through e. Nobody can tell which method returns progress and which returns swipe edge without opening it. Give them descriptive names so BackEventCompat reads correctly.

Today BackEventCompat's constructor takes a_2.a and calls d, e, b and c to get touch X, touch Y, progress and swipe edge from the platform BackEvent. Nothing in those names says which value each returns. The mapping only shows up by reading each method body, and it isn't even alphabetical in call order, so swapping two float getters would compile without complaint. The fix is a pure rename. The class becomes Api34Impl, the singleton becomes INSTANCE, and the methods become progress, swipeEdge, touchX, touchY and createOnBackEvent. I'm not adding a wrapper or changing behaviour, and every body stays the same.

The constructor changes only in its helper type and method names. The assignment order and the null check stay as they are. Any other callers of a_2, probably whatever builds a platform event through the old a method, still need updating. A test should build a BackEvent with distinct values for all four fields and check that each BackEventCompat field matches, so a future mix-up of touchX and touchY would be caught.